In the side menu, the "my agenda" entry is never shown as the current screen. The agenda screen in use is MyAgendaActivity_v2, but the drawer still marks the entry bold only when the parent activity is the old MyAgendaActivity. When the user is on the agenda, that entry should be highlighted like every other current entry, so the user can see where they are.

When SIDE_MENU_SHOW_MYAGENDA is on, NavigationDrawerManager builds the agenda button and calls setIsCurrent(mActivityParent instanceof MyAgendaActivity). NavigationButtonData uses isCurrent to pick the bold typeface. The agenda screen users reach is probably MyAgendaActivity_v2, and it is not an instance of the old class, so the check is always false there. I'll test against MyAgendaActivity_v2 and drop the old import, which nothing else in this file seems to use. I still need to confirm whether MyAgendaActivity is reachable anywhere else. If it is, checking for either class would be the safer choice. Matching on the tag instead of the class would be a bigger change than needed.

While in this file, I'll fix the refresh branch, which stores getDigiventsContext() in a local typed as plain Context. I'll type it as Digivents, so the code inside the Runnable can call application methods without a cast. That runnable body still needs a check. A test should open the drawer from MyAgendaActivity_v2 and confirm the agenda row is current and bold, and that it is not current from another activity.